Three problems in the international trip request form. First, when an original amount is entered on an expense row, the local amount is converted with the header exchange rate instead of that row's own rate. A row with its own rate of 7 and an amount of 20 should give 140. Second, the delete guard on trip rows looks at whichever row has focus, not the rows actually being deleted. In a change bill, an approved trip can be removed while a new row has focus. Third, the trip dialog's return data is merged even when the close callback rejects it.

When `orientryamount` changes, the handler reads the quote type per row through `rowIndex` and `parentIndex`. The exchange rate, though, comes from `model.getValue("exchangerate")` with no indexes, so it is the header rate. The comment even says "empty header rate counts as 1". Because every expense row carries its own `exchangerate`, a foreign-currency row is converted at the wrong rate. I'll read `exchangerate` with the same `rowIndex` and `parentIndex` and keep the default of `BigDecimal.ONE` when it is empty. Rounding still uses the header `currency` precision, so I'm only changing the rate source and the comment.

In `beforeDeleteRow` for `tripentry`, `sourcetripid` is read at `model.getEntryCurrentRowIndex("tripentry")`, which is the focused row. A user can click a newly added row and then delete row 0, an approved trip, and the guard checks the wrong row. The event already supplies `e.getRowIndexs()`. I'll scan those rows and keep a positive `sourcetripid` if any row has one, because a single approved row in the selection should block the whole delete. Null or non-positive values mean new rows and are skipped. The existing condition (`matchTripReqBiztype(..., "2")` and `sourceEntryId > 0`) then works unchanged. Any positive id is enough, so which row's id I keep doesn't matter.

For the trip dialog close, the callback result is stored in `b`, but the code then goes on to merge the return data and rebuild the summaries anyway. I'll break out of the case when `b.get()` is false, so that a veto from the callback skips the merge. How `b` starts out, and how that case behaves when no callback runs, still needs a look, so that a missing callback doesn't accidentally block the merge.

Tests should cover two cases. In a change bill, click row 1 and delete row 0: expect the "本次变更新增行程才能删除，已审批行程请在审批通过状态下取消。" message, and row id 601 should still be there. On an editable bill with currency enabled, set row 1's entry currency to USD with rate 7, move focus to another trip row, enter 20, and expect `entryamount=140` on that row. The existing test that deletes a new row must still pass.